The runnable that runs a background task lives in the androidx.emoji2.text package under the unclear name g_2, even though it is the app's own class. SaveClickListener and other callers depend on it. It should sit in the app's package under a name that says what it does.

Today SaveClickListener imports androidx.emoji2.text.g_2. It posts new g_2(taskRunner, updater, voidArr, 1) to taskRunner.mainHandler, so the task goes through ThreadHandlers and does not run inside the click handler. The class is ours, not a library class. Its package misleads readers, and the name says nothing. Its own javadoc says kind 1 runs a task on a background runner with the given parameters.

I am moving it into app.editor as ExecuteTaskRunnable and keeping the constructor signature and the kind argument. Because SaveClickListener is already in that package, the import simply goes away. DeleteClickListener is also in app.editor and just loses its import. OldEffectActivity imports the new name. I'm not wrapping it in a helper method, because that would change more than a rename. Nothing changes at runtime, so the check is that the project compiles and that posting on save still calls runner.execute on the task.